The list fragments built on BaseFragment, such as the store list, delivery address, gift card and rewards screens, cast every getBinding() and getPresenter() result back to the exact binding and presenter classes they already declare as BaseFragment's type arguments. Every view update, inset handler and click forwarder repeats a cast like ((RecyclerListBinding) getBinding()), so the code is noisy and hard to read. The casts are also wrong-prone, because a stale cast only fails at runtime. The fragments should use the binding and presenter directly through their declared types, and screen behaviour must stay exactly the same.

Today StoreListFragment extends BaseFragment<StoreListPresenter, RecyclerListBinding>, yet every method reaches its views through ((RecyclerListBinding) getBinding()) and its presenter through ((StoreListPresenter) getPresenter()). That covers onInsetsApplied, onViewCreated, setLoading, hideContent, the list-showing method, showEmptyState and showErrorState, and the click forwarders onStartOrderClicked, onRetryClicked, onStoreDetails and onStoreSelected. DeliveryAddressFragment, GiftCardListFragment (with RecyclerSectionBinding) and RewardsFragment (with LegacyMellaTraBinding) follow the same pattern. The casts are written as if the base getters hand back something less specific than the type arguments.

So the cause lies in how BaseFragment exposes these two accessors, or in code that predates it exposing them generically. I need to look at BaseFragment and make sure getBinding() returns the binding type parameter and getPresenter() returns the presenter type parameter. If either one returns a bound such as a generic ViewBinding or base presenter type, I change its return type to the parameter. That is what lets every subclass drop the casts. If the getters are already generic, the casts are simply redundant, and removing them is purely cosmetic.

I prefer fixing the type at the source over leaving the casts or caching a typed local binding field in each fragment. A typed field per fragment would duplicate state that BaseFragment already owns, and it could go stale across view recreation. Keeping the casts means every new method repeats them, and a mismatch compiles fine but fails only at runtime. With typed getters the compiler checks that, for example, headerBinding.firstStar and footerBinding.progressBar exist on RecyclerListBinding, and that onStartOrder, onRetry, onStoreDetails and onStoreSelected exist on StoreListPresenter.

The behaviour has to stay identical. The same views are toggled to the same visibilities. The shared firstStar button still gets its text and listener replaced in both the empty and the error state, so it either starts an order or retries, never both. Both listContainer and recyclerView still receive bottom inset padding, because either may be the visible one. onViewCreated still sets the LinearLayoutManager, the adapter and hides the header badge. A cast never changes which object is returned, so removing it cannot change the calls. The one thing I need to confirm is that no subclass passes a type argument that differs from what it casts to. If one did, the old cast would be hiding a real mismatch, and removing it would surface a compile error that needs a proper fix rather than a new cast.

Other fragments extending BaseFragment need the same cleanup. DeliveryAddressFragment, GiftCardListFragment and RewardsFragment have the same pattern, and probably more do elsewhere. I should search the project for casts of getBinding() and getPresenter() and remove them all at once, so the codebase reads consistently. Any caller outside the fragments that relied on the old return type of the accessors also needs a check, because narrowing a return type is compatible for readers but would matter to overrides.

For tests, the main guarantee is compilation: each fragment must build without casts against its declared types. Beyond that, an existing UI or Robolectric test of StoreListFragment should show that the empty state displays emptyTitle with startOrderLabel and calls onStartOrder on click. It should also show that the error state displays errorTitle with retryLabel and calls onRetry, and that showing stores makes recyclerView visible while listContainer is gone. Those assertions pin down that the refactor changed only the typing and not the screen.